Pages call the app through addresses such as getData and getCamera and pass a callback name and sometimes a redirect URL, and the app pastes these straight into script it runs in the page. A callback that is not a plain function name, or a redirect URL with an apostrophe, makes the app run something other than what was asked. Only real function names should be called, and redirect URLs should arrive intact.

At present the router reads `callback` with `getQueryParam` and builds strings like "window." + callback + "('…')", so any text in the query ends up as script. The redirect URL for the camera flow is probably joined into "window.location.href = '…'" the same way. That means a single quote in the redirect ends the string early, and one in the callback, which stands outside any string, opens a new one. I am letting through only callbacks that match a plain, possibly dotted, JS identifier such as app.onToken, and treating anything else as no callback. Escaping the callback would not help, because it is a name and not a string. For the redirect I quote the value with `JSONObject.quote`, which deals with quotes and backslashes and is already available from org.json, so I do not write my own escaping.

In `PageCommandsTest` I pin both behaviours down. After a valid AppVersion call, a request whose callback is Uri-encoded `x');alert('y` must leave the last evaluated script unchanged, still "window.cb('2.4.12')", so nothing new ran. The getCamera call gets a redirect containing "it's" and must produce exactly the JSON-quoted assignment to `window.location.href`, while still storing `onPhoto` as the pending callback.